The trailing checkbox model for table list items is exposed as `TableTrailing.CheckBox2`. That name is unclear and does not match the other trailing kinds, or the log messages that already say "TableTrailing.CheckBox". Callers should be able to use `TableTrailing.CheckBox` instead.

The sealed `TableTrailing` class holds the checkbox variant as `CheckBox2`. It is built with kind 1 and `enabled` set to true, and the class KDoc names it next to Radio as one of the two enabled kinds. In the renderer, both the CheckBox bindView path and the onItemClicked path guard with `element !is TableTrailing.CheckBox2` and log an error when the check fails. Those error strings already say "TableTrailing.CheckBox", so the type name is the odd one out. I'm renaming the class itself rather than adding a typealias, because keeping two names for one model would just prolong the confusion.

When I rename the class, both `is` checks in the renderer have to switch to `TableTrailing.CheckBox`, and the KDoc has to change too. The `@JvmOverloads` constructor and its `(1, true)` arguments stay exactly as they are. Any other Kotlin or Java callers that construct `CheckBox2` probably need updating, so I'll search the project for them. A test should bind a `TableTrailing.CheckBox` to the checkbox renderer and confirm that it reaches the normal path and not the error log, both on bind and on click.